When a driver taps "my vehicle" in the home screen's side drawer, it always opens the owner's MyTruckActivity, so drivers never reach their own truck screen. Driver accounts should land on the driver truck screen from that menu entry, and owners should keep the current screen.

In MainActivity the click handler for slidingmenu_mycar_rl calls MyTruckActivity.start for every user, whatever the userType. Drivers, who have userType "2", therefore see the owner's vehicle list. I'll branch on "2".equals(userType) and call DriverTruckActivity.start(this) for drivers, leaving the MyTruckActivity call for everyone else. Putting the constant first keeps a null userType on the owner path. The home screen also needs an import for DriverTruckActivity. I keep the branch in the drawer handler instead of redirecting inside MyTruckActivity, because that avoids starting one activity only to bounce to another.

DriverTruckTest currently starts DriverTruckActivity directly, which would never catch this routing. The helper should log in as DRIVER, start MainActivity, click the drawer item, and assert that the next started intent targets DriverTruckActivity before launching it and waiting for the plate number. MainActivity probably initialises LocationUtil, so I reset its static locationUtil field between tests to avoid state leaking across them.